The saved-words (vocabulary) screen cannot open properly. Its activity inflates its layout through data binding, but the app's binding lookup does not recognise that layout or the selector layout it includes. As a result the screen gets no usable binding, and it probably fails at launch. The screen should open and bind its layout so users can see their word list or its empty state. They should be able to switch between all, memorized and not-yet-memorized words, and close the screen. Without this, users have no way to review their saved vocabulary.

WordActivity calls DataBindingUtil.setContentView with R.layout.activity_words and expects an ActivityWordsBinding. It then sets the lifecycle owner and view model, wires the wordsList RecyclerView and attaches the close listener on appBar. DataBinderMapperImpl resolves a layout id through INTERNAL_LAYOUT_ID_LOOKUP into one of its private layout constants. getDataBinder then switches on that constant, checks the view's tag and constructs the matching binding class. sKeys maps tags such as "layout/assignment_card_item_0" back to layout ids. Neither activity_words nor words_selector appears in any of these places. The lookup for the activity's layout therefore probably produces no binding, and the first access to the lazy binding property fails.

The fix is to register both layouts the same way the assignment layouts are registered. I will add two constants, LAYOUT_ACTIVITYWORDS at 71 and LAYOUT_WORDSSELECTOR at 72, put both into INTERNAL_LAYOUT_ID_LOOKUP, and add matching cases to getDataBinder. Each case checks the "_0" tag, returns the binding class, and throws IllegalArgumentException with the layout name and received tag on a mismatch, like its neighbours. I also add both tags to sKeys so tag-based lookups resolve. The selector layout needs its own entry because the activity's binding hands the view model to the included selector buttons. That include has to bind as well. Registering only the activity layout would leave the include unbound. I am following the existing pattern rather than changing how the mapper resolves layouts.

Some points still need checking. The values 71 and 72 must not collide with any other constant in this mapper. Anything that indexes by these constants, if it exists, has to accommodate values this large. The SparseIntArray capacity of 24 is only an initial size, so extra entries are fine. The case bodies construct com.taldaro.orc.databinding.WordsBinding and WordButtonsBinding. I need to confirm that these classes exist with a (bindingComponent, view) constructor. I also need to confirm that WordsBinding can be used as the ActivityWordsBinding the activity declares, or setContentView's cast will fail. The root tags in the two XML files must read exactly "layout/activity_words_0" and "layout/words_selector_0".

A test should launch WordActivity and assert that the binding is non-null and that the view model is set on it and on the included selector. It should also check that getLayoutId returns the right ids for both tags. Finally, it should confirm that an unexpected tag on either layout produces the IllegalArgumentException message naming that layout.